Callers cannot open the choose-treatment screen through the usual generated-activity pattern, because there is no static entry point for building its intent. They also cannot pass the treatment title and treatment id extras the screen reads. Navigation code should be able to launch it with those values in a typed way, the same way it does for the other activities.

ChooseTreatmentActivity_ already has an IntentBuilder_ that extends ActivityIntentBuilder, a public constructor taking a Context, and a startForResult override that uses startActivityForResult when the context is an Activity and falls back to startActivity otherwise. The class also calls injectExtras() after its setup. What is missing is the static intent(Context) factory that callers probably use elsewhere, such as ChooseTreatmentActivity_.intent(this).treatmentId(...).start(). The builder also has no setters for the extras. AllevikPlanActivity_ has the same gap, and SysMsgActivity_, AarmClockActivity_ and UpdateBasicInfoAcivity_ need whole builders.

I will add intent(Context) returning a new builder, plus treatmentTitle(int) and treatmentId(int), each delegating to super.extra with the same key string. The key strings have to match what injectExtras() reads, and I still need to check that against the injection code. treatmentTitle is an int, so it is probably a string resource id, and the extra type has to match the field type. A test should start the activity through the builder and confirm that both extras reach the activity's fields.